In `UserDetailSheetContent`, the keyboard controller is read from an opaque import, `I0.J0_2`, through `J0_2.p_3.current`. It is unclear what it refers to, so the sheet is hard to read and maintain. It should read the keyboard controller through the standard Compose platform API, and behaviour should stay the same.

Right now `UserDetailSheetContent` sets `navigator` from `J0_2.p_3.current`, imported from `I0.J0_2`. Reading `.current` means this is a composition local, and the intent is probably the software keyboard controller. Nothing about the name says so. The fix is to import `LocalSoftwareKeyboardController` from `androidx.compose.ui.platform` and read `LocalSoftwareKeyboardController.current` instead. That matches the androidx imports the file already uses, such as `SnackbarHostState` and `remember`, and avoids routing through an unclear local module.

`current` returns a nullable controller. Any later use of `navigator` should go through safe calls, and that still needs a look. I also need to check whether any other file imports `I0.J0_2`. If nothing else does, that file can probably be removed. The snackbar state, coroutine scope and `rememberUpdatedState(onErrorConsume)` stay as they are. A test should confirm the sheet still composes and can hide the keyboard when a controller is provided.